The insets helper uses meaningless variable and parameter names: a local `i` for the combined system bar height, and `i` for the inset types and sides parameters. This makes the height calculation and the setters hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

The height method reads the system bar insets from the current window metrics and adds top and bottom into a local called `i`. It then subtracts that from the bounds height. The comments already explain the intent: cutout and keyboard are excluded, and there is a worked example. The name `i` adds nothing to that. The two setters, setFitInsetsTypes and setFitInsetsSides, take an `int i` and pass it straight to the matching WindowManager.LayoutParams methods. A reader cannot tell from the signature whether the value is a type mask or a side mask. I rename the local to `systemBarsHeight` and the parameters to `types` and `sides`, to match what the platform setters take.

This is a pure rename. The arithmetic, the insets queried and the calls made stay exactly as they are. Java callers don't see parameter names, so callers elsewhere probably need no edit. Kotlin callers cannot use named arguments with Java methods, so they would not either. Existing tests of the height result should pass unchanged. A test asserting the example, bounds 2400 with bars 100 and 48 giving 2252, would pin the behaviour down.